The reader's "jump to number" picker breaks when the number field is cleared and Up or Down is pressed. An empty field should count as 0 and follow the picker's existing rules. A My Elderex category with nothing saved in it also misbehaves: it should show 0/0 and its placeholder text, and stay put when the user taps the arrows, swipes or taps the counter. Tapping the counter should open no picker. Both cases are easy to hit and should never break the screen.

In the reader's number picker, Up and Down read the field with Integer.valueOf on its text. An empty field therefore throws. For an empty category, read_data_backward1 and read_data_forward1 step data against max_data_category[category] as if there were at least one entry. Backward wraps to max minus one, which is -1 when the count is zero, so it probably indexes out of range. select_counter also opens a picker whose uprange is 0, and that range has no meaning.

I'll treat an empty field as 0 instead of ignoring the press. That way the picker's existing rules still apply. Up leaves a value below 1 unchanged, so the field shows 0. Down wraps a value below 1 to the maximum. For empty categories I'll return early from the forward, backward and select_counter methods when the count is below 1. Guarding each entry point keeps every route covered: the arrows, the swipe (which probably ends in these methods) and the counter tap. Patching the index arithmetic alone wouldn't stop the pointless dialog. The favourites screen needs the same empty-field handling in its picker, and its own test checks that Down on an empty field gives its maximum.

The tests should pin this down. On a picker with maximum 4, an emptied field plus Up reads "0", and an emptied field plus Down reads "4". For the empty case, clear is_first_time_save_press so the category list offers My Elderex, then choose it. The counter should read 0/0 before and after coming back, and after the left arrow, a swipe and a counter tap. No dialog should appear, and the text should be "You have no added any My Joke.".